The splash screen's privacy-status collector only accepts a non-null Boolean. The flows it listens to now carry nullable values, so it no longer fits. It should accept a missing value and treat it as "not agreed" so the privacy dialog still works. The splash screen also logs the guide, token and privacy-version details at the general log level, and this should be debug-only output.

PrivacyStatusCollector is a FlowCollector<Boolean> that passes each value straight to onPrivacyStatusChanged. The other collectors around the main screen, including UserInfoRefreshCollector, NetworkResultCollector and the ChangeCompany ResultCollector, are moving to FlowCollector<Boolean?>. That is probably because the view-model flows they collect now emit nullable values. The splash collector has to follow, or it won't type-check against its source. I keep onPrivacyStatusChanged taking a plain Boolean and convert at the edge with value == true. That way null behaves exactly like false, and the logic inside the activity doesn't need to learn about nulls. This matches how the sibling collectors treat only an explicit true as success. The alternative is to make onPrivacyStatusChanged nullable and branch there, but that spreads the null case for no gain.

In the same pass, the two diagnostic lines move from LogUtils.log to LogUtils.debug. One is in onCreate (guide, token presence, userId) and the other is in onPrivacyChanged (server and stored privacy versions). Their content stays the same. A test should pin down three cases: emitting null gives the same result as emitting false, true still takes the agreed path, and the collector compiles against the nullable flow.